The generated view-binding classes, including the fund mask fragment, still look up their views through `findViewById` on `HasViews`. That no longer fits the updated view-binding contract. Binding has to go through the contract's internal lookup so these classes compile and keep wiring their fields and click listeners as before.

Right now `onViewChanged` in `FundMaskFragment_` fills `descContainer`, `infoTitle` and `actionBtn` by calling `findViewById` on the `HasViews` it receives. It attaches `MaskActionClickListener` only when `actionBtn` is non-null, then calls `super.showDesc()` after binding. The `HasViews` contract is probably moving to a generic `internalFindViewById(int id)`. That means the callers must switch to it, and every class that implements `HasViews` has to provide it. The same switch is needed in the sibling generated item views, activities and fragments. More files are likely affected, and they still need a look.

I'll keep it minimal. Each binding call changes to `internalFindViewById`, and this class overrides `internalFindViewById` so it just delegates to its own `findViewById` with an unchecked cast to `T`. Because it delegates, lookup behaviour stays exactly the same. The order also stays the same: fields are bound first, then the listener, then `showDesc`. A missing id still leaves its field null, and the existing null guard on `actionBtn` still applies. A view of the wrong type still fails at the explicit cast. A test should check that the fields bind, that the click listener is attached when the button exists, and that `showDesc` runs after binding.